The SDK's login screens are only tested with a working backend, so we don't know how they behave when the network drops. They should degrade quietly, not crash. Auto login with the backend unreachable should still show the close button, and closing it should give a usable login form with the guest button. Submitting that form should fail without closing the screen. Binding an account after Huawei sign-in should also end quietly with the backend down: the screen stays open and the game gets no callback. On a device, an unhandled failure on a background thread kills the whole game.

Today the login screen test only checks that the close button on the auto-login screen leads back to the form, with the backend answering. Nothing exercises a failed connection. The shared test base can now stop the backend mid-test with backendDown, restart it after the test, and join the SDK's threads whenever a test needs to. It also records uncaught exceptions from any thread and fails the test with "the app crashed". That matters because Robolectric would otherwise let a dying background thread pass unnoticed, while on a phone it takes the app down. The SDK code behind these screens probably needs changes too, so that failed requests are handled rather than thrown. That still needs a look across the request paths.

I'll fold the backend-down case into the existing auto-login test rather than keep a separate happy-path copy, and rename it to say what it now pins down. After loginAsGuest I stop the backend before sendLogin. I join the SDK threads so the failed auto login has settled, then check that the close button is visible. Closing should show the account field and the guest button and hide the close button. Typing credentials and submitting, then joining again, must leave the screen open. I stop the real backend instead of faking a failing client because that is what a dropped network looks like: every request fails to connect.

For force bind, I stop the backend only after the HMS sign-in and after the bind screen opens, so the failure hits the bind requests themselves. Asking for a code and confirming with one must leave the bind screen open, and game.calls must stay empty. The crash check in the test base covers the rest. The forget-password, user-info and order tests get the same treatment in their own files.